The parameter of GameState.loadGameInfo is named startIndex, but it is a row index into table 69, not a start index. The name misleads readers about what callers pass. It should be named for what it is, with no change in behavior.

Today loadGameInfo takes an int called startIndex. It loads table 69, computes startIndex % 4 as the stage slot within a story day, stores that under SLOT_STAGE_INDEX, and reads gameTable[startIndex] for gameId, requiredItems and the rest. The value is plainly a row of that table, and the doc comment and the grouping comment already talk about rows. The word "start" suggests an offset or the first of several entries, which it is not. I am renaming it to row so the signature matches the comment and the indexing.

This is a pure rename of a method parameter. Callers pass it by position, so nothing outside the method has to change. The doc comment needs to read "row must be a valid row index" to match. Behavior stays the same: the modulo, the setValue call and the array access use the same value, and bounds are still the caller's job. No new test is needed. Any existing test of loadGameInfo should still pass unchanged, for example one showing that row 9 gives slot 1.